The empty-name playlist test in SearchPlaylistTest hand-builds its API broadcast with a hardcoded action string and receiver class name. That duplicates what ApiReceiverTest already knows about building API intents. It should send the same broadcast the API tests use, so both stay in step.

Right now aPlaylistStartedByAnEmptyNameAndNoIdIsRefused builds an Intent with the literal action "app.symfonium.api.MEDIA_START". It points it at the component named by the string "app.zalnevel.remote.api.ApiReceiver", adds MEDIA_TYPE "playlist" and NAME "", and broadcasts it. ApiReceiverTest already has apiIntent(action), which takes the shortcut's broadcast, meaning the receiver's component and the API's action prefix, and applies another API action. I'll reuse that instead of keeping a second copy of the prefix and component. If either changes, this test won't silently target the wrong receiver or action.

apiIntent is private, so it has to become public. Once the Intent and ComponentName imports go unused here, they go, and ApiReceiverTest gets imported. The test should still do the same thing. It sends MEDIA_START for a playlist with an empty name and no id. Then it waits, with a deadline 30 seconds out, for a log entry starting with "Playlist missing parameters: -1/". apiIntent builds ShortcutReceiverActivity through Robolectric, and that side effect probably needs a look to make sure it is harmless in this test's setup.